PDF pages whose extended graphics state sets constant fill or stroke opacity (the ca and CA entries) render fully opaque. Translucent fills and strokes should be drawn with the requested opacity. The opacity should survive graphics-state save/restore, so that pages look the way their authors intended.

Right now the graphics state tracks the blend mode and a fill paint, but it has no notion of constant alpha. The ExtGState handler in GraphicsStateOp deals with the blend mode and the dash pattern, but it has no branch for the fill-alpha or stroke-alpha keys. So those keys are ignored, and everything is painted at full opacity. I'll keep two floats on GraphicsState, one for fill and one for stroke, both defaulting to 1. The copy constructor already copies baseTransform and blendMode, so it has to copy these too, or a save/restore would drop them. The method that pushes the composite onto the canvas should also push the two alphas. Then restoring a state puts the right opacity back in place.

I'm keeping fill and stroke as separate values rather than folding them into the composite or the paint, because PDF sets them independently and a single composite can't tell them apart. In GraphicsStateOp I read the numeric value, update the matching field, and call canvas.setAlpha with both values. The canvas probably needs a new setAlpha method, and that still needs a look. A test should check a translucent fill next to an opaque stroke, and that the alpha comes back correctly after a q/Q pair.